Activity request codes are written as bare numbers in several screens. The SNS edit screen uses 110 in two places, the jam delivery-time screen uses 109, the jam info list uses 107 and POI detail uses 66. Each launch must match its result check by hand, with nothing tying the two together. These codes should come from one shared, named definition so they stay consistent and readable.

In this base SNS activity, the share button launches SubmitSnsEditNew with startActivityForResult using a bare 110. onActivityResult submits only when the request code is 110 and the result is RESULT_OK. Everything else goes to the superclass. The comment at the launch warns that the numbers must agree, because that result check is the only thing that starts a submission. SubmitSnsSelect launches the same edit screen with the same 110. A typo or change in either place would silently drop posts.

I'll replace the literal with a named constant in AppInfo, ID_ACTIVITY_SUBMIT_SNS_EDIT, and import AppInfo here. I'll do the same in SubmitSnsSelect, TrafficJamNoticeSettingActivity (109) and MapActivity (107, 66). A per-class private constant would still leave the two SNS screens unlinked, so a shared holder is the better fit. The constants must keep their old numeric values, and I still need to check AppInfo for any existing ID that collides with them. The comments should now name the edit screen, not the number. Behaviour should stay the same. A test should show that an OK return from the edit screen still triggers submission, and that a cancelled return, or a different request code, falls through to the base class.